The navigation flows and tab fragments still import logging, tagging and routing helpers from scattered top-level packages (logging, logs, tags, tagging, routing). These need to be consolidated under the app's own namespaces, so that every class reaches the shared logger and the base navigator the same way. Navigation and logging behaviour must not change.

Today HomeFlow imports Logger from logging, LoggerHolder from logs, BaseNavigator from routing and LogTagFactory from tags. In showOnboardingIntro, showHomeScreen and showMagicLinkScreen it takes LoggerHolder.instance into a Logger variable, sets a tag from LogTagFactory.create(this) and logs a message. The logging types are being regrouped under app.logging, with the base navigator under app.ui.navigation. In the new layout, Logger is the holder that exposes instance, and the logger's own type is LogTree. So in each method the variable becomes a LogTree read from Logger.instance. The setTag and log calls, the messages and the intent or NavOptions code keep their current form.

The same move has to happen in OnboardingFlow, OnboardingPagerFlow and PairingFlow. Some of those files also swap the NullChecks helpers for the Kotlin Intrinsics equivalents. The Kotlin tab fragments switch from LoggerHolder.logger to Logger.instance. Any other caller of the old packages probably needs a look too, because mixing the two namespaces would not compile. I keep the tag-then-log order unchanged.

A test only needs to show that these methods still start the same activities and destinations and log the same text under the same tag.